On the access-control screen, scanning a barcode with the camera has two problems. First, if the user leaves the screen while the scanner is open, the camera stays held. When they come back, the preview is not reopened. Second, after a successful scan the barcode appears in the data field, but pressing Done on the keyboard no longer registers the access, unlike a typed entry. Leaving the screen should release the camera and returning should reopen it. Done should work the same after a scan as before one. The screen's sound resources should also be freed when it goes away.

Right now the activity's pause and resume only handle NFC foreground dispatch. The scanner view in ObjEscaner opens the camera when the user taps the read-barcode button. After that, nothing stops the camera on onPause or starts it again on onResume. The camera stays held while another app is in front, and the preview can come back dead. When a code is decoded, the result handler calls setContentView to reset the layout and stops the camera. It then looks up a fresh txtDatoLeido, and the reset path re-attaches only the click listener. The editor action listener set in onCreate belongs to the old EditText, so Done on the new field does nothing. The existing comment admits this.

For the camera, I add a null check on ObjEscaner to onPause and onResume, calling stopCamera and startCamera. That only works if ObjEscaner is null whenever no scan is in progress. So after the result handler stops the camera, I set ObjEscaner to null, which keeps onResume from reopening a camera nobody is using. It is probably null before the first scan, but the field's starting state needs a look. I could add a separate "scanning" boolean instead, but the reference already carries that meaning, and clearing it also drops the stale view.

For Done, I don't want to copy the anonymous listener body into the result handler. I keep the listener in a field, oyenteDoneDatoLeido, assigning it inline where onCreate sets it. I then reuse the same instance on the new EditText after a scan. Its body refers to txtDatoLeido and the screen's other fields, which are reassigned after the layout reset, so one instance keeps working. That still needs a look against how the body reads the text. The comment in the reset path should now say the new field gets back only the editor action listener, and that is why the click listener is set again there.

I also add onDestroy to release ObjSoundPool, since nothing frees it today. This assumes ObjSoundPool is always built in onCreate. If it can be null, this would throw, so I should confirm that.

The scanner test should drive the activity through an ActivityController instead of a plain open. It should wait until the scanner's CameraWrapper actually holds a camera, pause, and assert that camera is released. Then it should resume and wait for a camera again. After feeding the QR frame, it should register the access with IME_ACTION_DONE on txtDatoLeido instead of the validate button, and expect the same name and "Bienvenido" result.